On the information (article) search screen, searching for a second word that has no articles leaves the previous word's results on screen. The user sees old rows that do not match the new search, with nothing to show that the search found nothing. A search with no results should clear the list and show the "没有更多数据了" toast, so what is on screen always matches the current query.

The information test currently searches for a word, opens an article, and checks its detail page: three image views, visible. It then checks that the first picture URL points at the test server's files path and starts with the PNG magic bytes. That byte check only shows the test server serves PNGs, not anything the app does. The real gap is the second search. When the server answers with no data, the screen probably shows the "no more data" toast but leaves the list adapter holding the earlier word's rows, because the list is only replaced when there are results. The resume-list cache does not have this problem: when the last resume is deleted, it is cleared. The fix belongs in the app: treat an empty answer on a fresh search as "replace with nothing", not "keep what was there".

In the test I drop the PNG check and its imports (InputStream, URL, assertArrayEquals, assertTrue). I then type a word with no articles into etSearch and tap btnSearch. The test waits for the toast text and asserts the list count is 0. I call ShadowToast.reset() before the click so a leftover toast cannot satisfy the wait. I call later() so queued UI work runs before polling.